The user-profits fragment for out-board accounts still builds its account selector on the old widget spinner helper. That helper is being replaced across the app by a text-binding helper in the popup package, so this fragment no longer matches the rest of the code and will break once the old helper goes away. The account row should keep working as before. It should list the accounts, show the current one, and start a new profits query when the user picks an account.

In `onCreate` the fragment builds `m_AccountSpinner` as an anonymous `SpinnerHelper.DataSource<String>`. Its protected `getItems` reads the account list through the application, and according to the comment the current value and labels also come from `TradingReportManager`. Choosing an account stores it there and triggers a new query. In `onCreateView` the row and its text view are wired with `SpinnerHelper.bind(accountRl, accountTv, m_AccountSpinner)`. The need is not a behaviour fault. The helper is being renamed and moved into `com.lorvino.popup`, alongside other API renames going on in sibling classes, and this file has to follow.

I could leave a thin `SpinnerHelper` shim that forwards to the new class. That would keep two names for one thing, so I would rather switch the import, the field type, the anonymous class's supertype and the static `bind` call directly. This works only if the new binding type has the same shape: generic, with the same protected `getItems` and whatever other hooks the anonymous class overrides. It also needs a static `bind` taking a view, a text view and the binding. I still need to check those signatures, because any mismatch will show up as an `@Override` error. The field name and the posted first query stay as they are. A test should pin down three things. Opening the fragment shows the current account label. Tapping the row offers the accounts from `TradingReportManager`. Picking one stores it and re-runs the profits query.